The profile header binding and its sibling binding bases still extend the full ViewDataBinding, although each only holds final view references set at construction. They should instead sit on the slimmer binding base the other bases in this set are moving to, probably to cut per-binding overhead, while keeping every public field and constructor signature unchanged for callers.

Right now ProfileHeaderBinding extends ViewDataBinding and its constructor calls super(bindingComponent, root, 0), then assigns nine final view fields. None of that field handling depends on the heavier parent, so the only coupling is the superclass and the super call. I'm switching the parent to ShrunkViewDataBinding, which takes its arguments as (int, View, Object), so the call becomes super(0, root, bindingComponent). The public constructor keeps its own parameter order. A wrong argument order in a super call probably fails to compile, since an Object cannot pass as the int, but the 0 versus 1 value would not be caught, so I keep 0 here as before; AppBarBinding is the one that passes 1.

The same swap applies across the sibling bases, each keeping its own count. The ViewDataBinding import stays for now, though it is probably unused afterwards and worth a look. A test should build a ProfileHeaderBinding subclass and confirm root and each named field map to the view passed in its position.